Reading the signing certificate of an APK file that is not installed is fragile. It goes through the hidden PackageParser by reflection, and it only works when that class has exactly the constructor and method signatures the code looks up. When they differ, the lookup fails, the failure is logged and the caller gets an empty string, so signature checks on local APKs quietly stop working. The certificate should be read through a supported route so that valid APKs report their signature reliably. A file that cannot be parsed should still give "".

Today getAPKSignaturesByPath finds android.content.pm.PackageParser by name and builds it with a String constructor. It then looks up parsePackage with getDeclaredMethod, which needs an exact (File, String, DisplayMetrics, int) signature. Next it finds collectCertificates using the runtime class of the parsed package and reads its mSignatures field. The comments already note how narrow each match is. If any piece differs on a given platform, a reflection exception is thrown, logged, and "" is returned. The same signature lookup is also exposed to the platform's limits on hidden APIs.

PackageManager.getPackageArchiveInfo with GET_SIGNATURES returns a PackageInfo whose signatures field holds the same data through public API. I get the context from GlobalObj.g_appContext because the method takes only a path and its callers shouldn't have to change. I still need to check that the global context is set before anything calls this. I'm not adding a reflection fallback the way PackageParserUtils keeps one, because the public call covers what this method needs. PackageParserUtils is changing alongside so that it takes signatures from its own PackageManager result too. The null check on signInfo and the later processing stay as they are.

There is one edge case. getPackageArchiveInfo returns null for a file it cannot parse, so dereferencing pkg needs care. I need to confirm that the existing catch in this method is broad enough to cover it and still return "", or else add an explicit null check. Once the reflection code is gone, imports such as Constructor, Method, Field, File and DisplayMetrics may no longer be used, so I'll check them. A test should check two things: a signed APK path gives the same non-empty string as before, and a missing or corrupt path gives "".